In the drainer spread loop in Level, each direction's roll comes from a Random whose name is for a different direction. The value for right comes from randup, left from randdown, up from randleft and down from randright. This misleads anyone reading or tuning the spread logic. The names should match the directions they serve, and behaviour should stay the same.

Right now each drainer in temp gets four independent rolls from nextInt(6), one for each direction. A direction spreads only when its roll is 0, as the comment already says. The rolls are right, but the generators are named wrongly: randup feeds right, randdown feeds left, randleft feeds up and randright feeds down. Nothing is wrong at runtime, since each Random is a fresh instance used once. Still, anyone changing the odds for one direction would probably edit the wrong variable. I'll rename each generator to match its direction and reorder the declarations to right, left, up, down so each name sits next to its use.

I'm deliberately not collapsing them into one shared Random or hoisting it out of the loop. That would also be correct, but it changes how draws are made, and this is meant as a naming cleanup in the same spirit as the Random renames in Board. No other code should reference these locals. A test only needs to confirm that the spread probabilities stay the same, with each direction still spreading on 0 from nextInt(6).